When the Google interstitial is mediated to AdMarvel through the custom event, AdMarvel opens its interstitial in a screen of its own instead of showing a Google dialog. The app then does not register that an interstitial was launched. The last-interstitial record is probably not updated to AdMarvel, and the debug screen cannot name the network that actually served. We want every interstitial that an ad SDK opens as its own activity to be reported like the others, so the stored last-interstitial network and the debug screen read "ADMARVEL" after an AdMarvel interstitial.

Right now the only way the app learns that an interstitial went up is the InterstitialAdListener's onInterstitialActivityLaunched callback. The existing test follows the Google path: after reading an article and going back, a dialog shows, a success ping goes out and LAST_INTERSTITIAL_TIME_KEY gets set. When mediation hands off to CustomAdMarvelAdapter, no dialog appears. AdMarvel instead starts AdMarvelActivity, or AdMarvelVideoActivity, from the hosting AdExpirableActivity, and as far as I can tell nothing calls the listener for that launch. Because of this, LAST_INTERSTITIAL_ID_KEY is probably never written as ADMARVEL.

I could wire a callback into the adapter itself. That would tie the reporting to one adapter, and the adapter runs inside Google's mediation layer, where it has no clean handle on our listener. A neater hook is the one point every start passes through: overriding startActivityForResult(Intent, int, Bundle) in AdExpirableActivity. Plain startActivity goes through it too. I compare the intent's component class name against a small map from SDK activity names to AdNetworkType, then notify the listener. Using class name strings means the base class doesn't have to load the SDK classes. I call super first so the start behaves exactly as before. An implicit intent has no component, so it must be skipped. A missing listener must also be tolerated, and anything not in the map is ignored.

The test keeps the Google assertions, then sets the custom event class and parameter through system properties and repeats the article round trip from the front page. It asserts that no Google dialog shows, that AdMarvelActivity comes up, that the stored last-interstitial id is "ADMARVEL", and that DebugActivity's lastInterstitialNet text reads "ADMARVEL". An @After method clears both properties so later tests see the default setup.